The quit-confirmation callback still calls the dialog library through unreadable short names such as `a` and `b().a()`. It also goes through app fields (`dataStore`, `backend.vpnController`) that the rest of the app no longer uses. It should use the library's readable API and the current app fields. Its behaviour must stay the same: save the "don't show" choice when ticked, close the screen, then quit the app.

Today QuitAppConfirmCallback overrides `a(MaterialDialog)`. It reads the `dontshow_checkBox` state and, only when it is ticked, writes `quit_the_app_show_dialog` as false through `dataStore.userPrefs`. It then finishes the Activity it reaches through `materialDialog.b().a()` and calls `backend.vpnController.quitApp()`. Sibling classes such as LogoutPositiveListener and PerAppSettingsDialog are moving to the named MaterialDialog API (`ButtonCallback.onPositive`, `getBuilder()`, `title`, `build`). They also read settings and the controller through `appSettings` and `vpnBusinessThread.connectionHelper`. This class should follow the same path. Once the callback type uses the named method, the override probably has to be `onPositive`, or it will never be called.

I am renaming only. The flow stays the same: an unticked box leaves any earlier preference in place, and `quitApp` still runs after `finish()`. I still need to check that `appSettings.userPrefs` offers `putBoolean` and that `connectionHelper.quitApp()` exists. A test should confirm that confirming with the box ticked stores false and finishes the activity, and that an unticked box writes nothing.